The sandbox test helpers that wait for Fetch download states are awkward to use inside lambdas. The status lookup declares a checked InterruptedException, so the Downloads screen tests carry a private wrapper that catches it just to compare a status inside an idle-until condition. The wait helper itself also forces callers to declare the exception. I want the waiting and status helpers callable directly from conditions and tests without that ceremony, with an interrupt still failing the test loudly. This keeps the existing tests simple and makes new tests, such as upcoming unzip and install coverage, easier to write.

Right now `fetchStatus(long id)` in the shared test base declares `throws InterruptedException`, and so does `idleUntil(BooleanSupplier)`, because it sleeps 20 ms between looper idles. A `BooleanSupplier` cannot throw a checked exception. That is why this test class has `fetchStatusIs(id, status)`, which catches the exception and rethrows it as an `AssertionError`. Every caller inside a condition lambda goes through that wrapper, and any new test class would have to copy it.

The cleaner fix is to handle the interruption once, inside the helpers. `idleUntil` will catch the exception around its `Thread.sleep` and throw an `AssertionError`, so an interrupt still fails the test instead of being swallowed. `fetchStatus` will drop its checked exception too. How it waits for the Fetch callback still needs a look, so that it treats interruption the same way. I prefer this to keeping per-class wrappers because the wrapper only exists to launder the exception, and the plain comparison `fetchStatus(id) == Status.FAILED` reads better inline.

In this class, the three call sites waiting for FAILED and DOWNLOADING become direct comparisons, and `fetchStatusIs` goes away. The test methods themselves still declare `throws Exception` for other reasons, so their signatures stay. No behaviour under test changes: the 20 s deadline, the "timed out" assertion and the polling interval stay as they are. The existing tests passing unchanged is the check that nothing regressed. The new unzip/install test class can then call the helpers directly.